On first login, after a user sets a new PIN, two things go wrong. The PIN screen ignores the language the user picked and shows default-language text. The screen size is also never saved, though a returning user who enters an existing PIN does get it saved. Screens that rely on the saved size can then behave wrongly on a first run.

PinCodeActivity calls super.onCreate without first applying the saved "locale" preference. Its strings therefore come from whatever the resources already hold rather than from the user's choice. I apply the locale with LanguageUtil.changeLocale, reading "locale" from the default shared preferences and falling back to "en". I do this before super.onCreate so that inflation picks up the chosen configuration. Changing it later would mean recreating the activity.

The other problem is in the branch that stores a newly entered PIN. It writes "pin_code", "user_status" = "old" and "reset", but never "screen_size". routeUser writes screen_size, and that path is probably why returning users have it. A first login that sets a new PIN never reaches routeUser, so I put screenSize into the same editor, next to the existing writes. That way it goes out in the same commit. I'd rather not route this path through routeUser, since it already starts its own intent.

A test should drive a first login through PIN creation under a non-English locale. It should then check that screen_size is stored and that the PIN screen's text is localized.